In the presenters, every Rx chain spells out its type explicitly, as in RxScheduler.< VersionResponseEntity >Obs_io_main() and mView.<BaseEntity>bindAutoDispose(). The spacing is inconsistent, and each response type is repeated even though the compiler can infer it. The calls should read cleanly without the redundant type arguments, and behaviour must stay exactly the same.

Each chain in SettingPresenter (getVersion, cancelAccount) passes the element type by hand to both the scheduler transformer and bindAutoDispose. The subscriber's Consumer<...> already names that type, and the stream's own type fixes it too, so the explicit arguments repeat information. The odd spacing inside the angle brackets makes the repetition stand out. The same pattern shows up in SetPwdPresenter and ShangkePresenter, so I'll drop the explicit arguments in all of them at once and keep the style uniform. The transformer choice stays as it is. Where a model method returns a Flowable, the chain keeps Flo_io_main, and elsewhere it keeps Obs_io_main.

The risk is inference. compose and as have to infer the type from the upstream and from the Consumer. If any model method returns a raw or wildcard type, inference could fail or widen to Object, which would break the typed Consumer. The build is the real test: everything has to compile unchanged. Beyond that, loading, success and error paths behave identically, including hideLoading being skipped when the subscription is disposed.